Remove the separate "check login before posting" bridge path from the store bridge handler. Pages start a forum post through the existing postTieba call, so a second handler that only forwards data to a callback is redundant. Callers of checkLoginForPost should keep working.

Right now the store bridge handler has registerCheckLoginForPost. For the "type_check_login_for_post" action, it binds a "checkLoginForPost" web handler that simply passes the page's data to the ResultCallback taken from the map's "resultListener". registerPostTieba does the same binding for "type_post_tieba", and pages start posts through postTieba. That leaves two paths that do the same thing. I'll delete the check-login registration method and its case in the dispatch switch. The "type_post_tieba" case and the cases after it stay as they are.

On the WebActionBridge side, checkLoginForPost should no longer dispatch "type_check_login_for_post". It should call postTieba(callback), so existing callers still get their callback. One edge case follows: a later postTieba registration replaces the earlier handler, so only the most recent callback fires. I'll document that. A test should check that after checkLoginForPost, a postTieba call from the page reaches the callback.